When a song made in the editor is published or deleted from the editor, the editor wipes every stored preference, not just the song draft. The user is signed out and loses settings such as auto-play. Closing with delete should clear only the music-related preferences, leaving the login and app settings alone.

In SongMakeEditActivity's SongEditEventHandler, a CloseSongEdit event with isCloseAndDelete set calls PrefsUtils.clearAll on the activity. Its comment says it clears all preferences. That reaches far beyond the song draft: the user's login and the config preferences (auto-play, for example) are lost whenever a song is published or discarded. The cache-clearing path in SettingsActivity calls the same helper. I won't try to pick individual keys out of PrefsUtils here. Instead I'll switch both callers to SPUtil.clearAllSP, which is meant to clear only the music preferences, and correct the comments in both places to say "the music preferences". The non-delete branch, which calls saveCache and shows a toast only for new songs, stays as it is.

I still need to check that SPUtil.clearAllSP really leaves the user and config stores untouched. I also need to check the old ordering note in SettingsActivity: clearDrafts reads the uid before preferences are cleared, and if the uid now survives, that note no longer matters. The test should publish a song with auto-play switched off. It should then confirm that the edit screen is finishing, that the user is still logged in, and that auto-play is still off.